The user-profile result listener opens the profile screen by calling `ga.g_2.f(fragment).n(...)`, an unclear helper whose purpose isn't obvious. It should go through the standard Navigation component controller, matching the other navigation call sites, so it is readable and maintainable. Behaviour must stay the same.

Right now `UserProfileResultListener` builds the profile deep-link action, puts `userid` into its arguments and then calls `ga.g_2.f(fragment).n(profileDeepLink)` inside a try that swallows any exception. From how the other call sites are being reworked, `f` probably resolves the fragment's nav controller and `n` probably navigates with a directions object. The cryptic names hide that. I'll resolve the controller with `NavHostFragment.findNavController(fragment)`, call `navigate(profileDeepLink)` and add the import.

I'm keeping the surrounding try/catch as it is. The existing comment says a failed open leaves this screen unchanged, and `findNavController` can throw when no nav host is found, so that swallowing still matters. The same swap is happening in the sibling observers and callbacks. It still needs a check that no remaining code uses `ga.g_2`. A test should confirm that a valid result navigates with the `userid` argument set, and that a navigation failure doesn't crash.